The vterm bridge sends text to the client as two-byte chars. The initial "\r\n" goes out that way, and so does console output in the companion handler. Clients therefore see stray NUL bytes. The "no strip" input mode is also not honored when the input length is set. The log writers and the output file are left open when the thread shuts down. Bytes should reach the client as single bytes, and resources should be released.

Right after hscVtermHelper.open, vtermoutsoc.writeChars("\r\n") writes each char as two bytes. A telnet-style client reads that as interleaved zero bytes. The other handler has the same problem in incomingData: it decodes the bytes with the platform charset and re-sends them via writeChars. The fix there is to write the raw bytes and keep the String only for tracing. For the greeting, writeBytes emits the low byte of each char, which is exactly right for ASCII CR LF. In the input loop, inLen = len runs unconditionally, even when noStrip is set. I'm making that assignment depend on !noStrip, but I still need to check how inLen is used in the do loop below, so the unstripped path keeps its own length.

In the cleanup block only the socket is closed. I'll also close pwriter, and null it and fwriter together, since closing the PrintWriter closes the underlying writer. Then I'll close outFile, each guarded by a null check inside the existing try. A test should check that the client receives exactly 0x0D 0x0A after open. It should also check that console output reaches the client unchanged as raw bytes.